Several test classes each repeat the same steps to log the app in: write the auto-login preferences, start the app, and wait for the tabs screen. The copies have drifted, so some wait until the tabs view exists and others do not. The tests should share one reliable login path.

In TabsTest, loggedIn signs up the user and then writes pref_auto_login, pref_username and pref_password ("secret1") into the default shared preferences. It starts the app and waits only until top() is a TabsController. MeTest's openMe does the same thing. MessagesTest has its own login, which also waits for top().getView() to be non-null. GalleryTest writes the same preferences and then waits on gallery content instead. The stricter wait in MessagesTest probably exists because the controller can be on top before its view is built, which makes later find calls flaky.

I will move this into AppTestBase as two methods. startRemembered(name, password) writes the preferences and starts the app. loginAs(name) calls it with "secret1" and waits for a TabsController that already has a view. Splitting it this way lets GalleryTest keep its own wait condition and still reuse the preference setup. Its local loginAs gets renamed so it does not collide with the base method. In TabsTest, loggedIn keeps calling signup and then assigns main from loginAs. After this, the PreferenceManager import is no longer needed there. The existing tab tests should still pass with the stricter wait.